The force-upgrade request writes its outcome code into the result's page field rather than its status. Callers that read the result's code after an upgrade check therefore do not see real failures: network errors, an unparsable body and server error numbers all go into the page number. The code should go where callers look, with the same values as before.

Today, taskResultToNoxResult in ForceUpgradeRequest calls setPage in three places: with the non-zero task code, with 4 when parseContent returns null, and with toSDKStatus(response.getErrNum()) at the end. The comments call this the "page status", but page is a paging field. Callers that check getCode or getErrorCode read the status instead, so those codes probably never reach them. The same mix-up shows in DownloadTask, which moves to setStatus at the same time. So the fix is to call setStatus at all three sites and correct the comments. I keep the message handling as it is, including the "server busy" text for the null-response case, and the values themselves do not change.

I considered having getCode fall back to page when status is unset. I rejected it because it would leave the shape wrong and hide real paging values. One thing still needs a look: whether any caller really reads getPage on an upgrade result and now has to switch to the code. A test should pin three cases: a non-zero task code, a null parse giving 4, and the errNum mapping, each arriving through getCode while page stays unset.